The reminder tests open the reminder screen by navigating straight to it with a hand-built argument bundle, and they create their note through the view model while the app is running. This skips the path a real user takes, so a broken recent-notes list, edit screen or overflow menu entry would go unnoticed. The tests should reach the reminder screen the way a user does, starting from a note that already exists.

Right now `openReminder` launches the app, adds a note through `viewModel().addNote` with a callback, waits for the id, and then pulls the `NavController` out of the `NavHostFragment` in `R.id.fragmentContainer`. It navigates to `R.id.reminderFragment` with `ITEM_FROM_SELECTED_SCREEN` set to that id. Because of this, every reminder test goes around the home screen's recent strip, the edit screen and the menu, and it also assumes the fragment's argument contract stays fixed. I want the note to exist before launch. So I insert it on the main thread with `app.noteRepository.addNote`, setting `modifiedTime` and `wallpaperUrl` the way a real saved note has them, and use the returned id. I also set `prefUtil.countCreateNote` to 1, probably so the home screen treats this as a returning user and shows the recent list.

After launch I wait until `rvRecent` has a child and click it, then wait for `etTittle` so I know the edit screen is open. Taps on later calls start from the already-open edit screen because `id` is no longer 0. From there I click `ivMenu`, take Robolectric's latest popup window, and click `item2`. I still need to check that `item2` really is the reminder entry. The existing wait for a non-empty `tvDateValue` stays as the proof that the reminder screen loaded.